Several rough edges in the browser fragment need fixing together. The error page offers only the failed page's host as a search, when it should offer terms taken from the failed address itself. Opening the menu on a search field does not make sure the selected search engine is still valid. Keeping the GL view visible until its last frame draws is handled inside the fragment instead of by the render view. The fragment also needs to know the system status bar height, zero where there is none, so that layout can account for it.

The error page handler takes the current tab's URL, reduces it to its host with UrlUtils.getHost, and wraps that host in a one-element array as the search terms. The comments next to it already say the search button needs at least one extracted term and uses only the first. So the button always searches for a hostname, which is rarely what the user was looking for when a search URL or a typed query fails. I want the terms extracted from the whole URL. A null tab should still give null terms, and a null or empty result must still hide the button. That guard stays as it is.

In the context menu, the search field branch calls SearchEngineManager2.getInstance() and discards the result, so nothing happens. The intent is clearly to check the current engine selection before offering the search item. I will call a validation method on the manager there. That method probably needs adding or confirming in SearchEngineManager2. A selection left pointing at a removed engine is the case to test.

The GL view handling keeps a glHideAfterRender flag and a glHideRunnable in the fragment. When the view is not lowered, it sets the flag, requests a render, and posts the runnable 50 ms later. A revert clears the flag so the pending runnable does nothing. This state belongs to the RenderSurfaceView, because it describes that view's own pending hide. I will move both the flag and the action onto the renderer and keep the same semantics: set before requestRender, post the renderer's action after the same 50 ms delay, and clear the flag on revert before making the view visible. RenderSurfaceView has to gain a public flag and a runnable that hides the view only if the flag is still set, then clears it. A test should pin that a revert inside the delay leaves the view visible, and that without a revert it ends up hidden.

For the status bar, onCreateView is the natural place, since resources are available there. I will look up the platform's status_bar_height dimen by identifier and fall back to 0 when the lookup returns no id, as on devices without a status bar. The field sits beside layoutTop and layoutBottom, and the layout code that uses it probably still needs a look. A test can check that the field is non-negative, and zero when the resource is absent.